After the host view is destroyed and recreated, the refresh-complete tip stops appearing, or is attached to the old, dead view. The tip should show correctly on each new host view after a full replace refresh, and it should not keep the destroyed view hierarchy alive.

Today the feature creates `tipsView` lazily the first time `onRefreshFinished` sees `REPLACE_ALL`, and then reuses it. In `onDestroyView` I only call `super.onDestroyView()` and remove `hideTipsRunnable` from the main thread. The cached `tipsView` survives the view's destruction. When the fragment or page rebuilds its view, the lazy check probably sees a non-null `tipsView` and reuses one whose parent is the destroyed hierarchy. The tip then never shows in the new layout, and the stale reference holds onto the old views.

The smallest fix is to null out `tipsView` in `onDestroyView`, right after removing the runnable. The next full refresh then inflates a fresh tip into the current host. Removing the runnable first matters, so that a pending hide cannot touch a view I have just dropped. I still need to check that the lazy creation really tests `tipsView` for null. I also update the Javadoc to say the tip is created once per host view. A test should destroy and recreate the view, trigger a `REPLACE_ALL` refresh, and check that the tip attaches to the new host.